In the list fragment, the refresh path passes the saved scroll position along under the parameter name `savedVisibleLeft`. The value is actually used as the vertical pixel offset of the first visible row from the top of the list. Today only a comment beside the final `setSelectionFromTop` call explains this. Anyone reading `refreshContent`, its retry dialog or the callback from a fetch is misled into thinking it is a horizontal offset. The name should say what the value is, so the scroll-restoring code reads correctly at every call site. The behaviour should stay the same.

Right now `refreshContent` takes two ints, the first visible item and an offset called `savedVisibleLeft`. It threads both into `filterListItems` along three routes. One is the answer to an http fetch, one is the "OK" retry button that calls `refreshContent` again, and one is the plain else branch for non-http links. At the end of `filterListItems`, after the new adapter is set, `listView.setSelectionFromTop(savedFirstVisibleItem, savedVisibleLeft)` puts the list back where it was. The second argument of `setSelectionFromTop` is a distance from the top edge. A comment there admits the mismatch: "Left" is simply the wrong word.

The cause is naming, not logic. So the fix is to rename the parameter to `savedVisibleTop` in both `refreshContent` and `filterListItems`, and to update each use inside them. With the name accurate, the two-line comment just restates the call and can go. I considered keeping the old name and adding more comments at each call site, but that spreads the explanation around when the identifier can carry it itself.

Java parameter names are not part of a method's signature. Callers of `refreshContent` elsewhere are probably unaffected, though I'll still search for its callers so nothing passes in something other than a top offset. Callers may compute their argument from the left edge of the first child rather than the top. That would be a real bug and worth a separate look, but it is not something to fold silently into this rename. The final values are captured by the anonymous listener and the dialog's click handler. Renaming them touches nothing beyond the text inside those blocks, since they only forward the value. Similar naming cleanups in the same pass, such as `storedList`, `globalViewModel`, `folder` and `dirChecker`, are independent of this one.

Behaviour must not change, so a test should pin down the outcome rather than the name. It should scroll a list, trigger a refresh on both an http-backed link and a local one, and check that the first visible position and its pixel offset from the top match what was saved. It should also cover the retry path, so that position survives a failed fetch followed by "OK".